The ride estimate screen still depends on its own older helpers, unlike the rest of the customer app: a separate address resolver, a separate fare-intent tracker, the old location-provider accessor on the app state, an older surcharge fare response type, and a view helper for setting backgrounds. This makes the screen drift from the shared booking and search code, and it keeps old types and helpers alive. The screen should use the same fare data type, address fallback, price tracking and session accessor as the rest of the app. What the user sees and what analytics record should stay the same.

The fragment currently reads cached surcharge data as `CityBasedFareResponse` in three places: in the NOW path when it looks up `carModelDetails` for a category, in `hasSurchargeChanged`, and in the category lookup near the end of the class. It also casts the city-fare callback result to that type. When it cannot resolve an address it calls `AddressResolver.resolve` with a "lat,lng" string. It reports the "CP fare intent" event through `FareIntentTracker.trackFareIntent`, reads the user's location in `sendFareViewAnalytics` through `appState.getUserLocationProvider()`, clears the per-category surcharge map in `showErrorMessage`, and sets the payable-amount edge background through `ViewUtils.setBackground`.

The rest of the app has probably already moved to shared equivalents, and this screen is one of the last callers of the old helpers. So I plan a like-for-like swap rather than a redesign. The surcharge data becomes `SurchargeFareData`. The address fallback goes through `FallBacks.fetchFormattedAddress`. The fare-intent event goes through `CabPriceTracker.track`, which takes `appState.getSessionInfo()` in place of the location provider. The analytics location also comes from `getSessionInfo().getUserLocation()`, and the error path calls `clearCategoryPriceMap`. I am not touching the control flow: the `"SUCCESS"` status check, the null checks on `getCarModels()`, and the LATER/NOW branching all stay as they are.

I could add a thin adapter so the old names forward to the new ones. That would leave two names for the same thing, which is the drift this work is meant to remove, so I'll call the shared APIs directly. For the background, I'm dropping the `ViewUtils` wrapper and calling `View.setBackground` directly. That wrapper probably existed to pick between the old and new background setters depending on the API level. I still need to confirm the module's minimum SDK is high enough for `setBackground`. If it isn't, the direct call would fail on older devices, and I would keep a compatibility path.

There are a few edge cases. The comment above the address lookup says an empty or null result becomes the fixed "No address found" text. I need to check that `fetchFormattedAddress` accepts the same "lat,lng" format and returns null or empty in the same cases; the try/catch around it stays. The null guard on the session info in `sendFareViewAnalytics` must stay, because the user location can still be missing. `clearCategoryPriceMap` has to clear everything `clearCategorySurchargeMap` cleared, or a stale surcharge could be shown after an error. I'm also updating the Javadoc on `showErrorMessage` to say "fares" rather than the surcharge map.

Other files have to change with this one. The cache that `fareCache.getSurchargeFareData()` reads from and the app config's `getSurchargeFareData()` both need to return `SurchargeFareData`. Whatever produces the city-fare result also has to deliver that type, or the cast in the callback will throw at runtime. `CabPriceTracker.track` needs to accept the same argument order the old tracker used: event name, category, session, pickup, drop, car model details, fare, null, network type. After this, the unused imports for `AddressResolver`, `CityBasedFareResponse`, `FareIntentTracker` and `ViewUtils` go away here. Whether those classes can be deleted depends on other callers, which I still need to check.

Tests should cover these points. `showErrorMessage` empties the category price map. The NOW path picks the right `carModelDetails` from cached `SurchargeFareData`. `hasSurchargeChanged` gives the same result as before for matching and differing car-model lists. A non-SUCCESS or empty city-fare response is still dropped silently. The fare-view analytics still put `user_lat` and `user_lng` when the session has a location and leave them out when it doesn't. The address fallback still produces "No address found" for an empty result.